The trip-plan compare product details screen has no test for picked quantities of a thousand or more. Such quantities are shown with a grouping comma (for example "1,200"), and if the confirm step reads that text back literally, the summary could receive a wrong quantity or none at all. I want a test proving that a picked quantity of 1,200 against 1,500 on hand comes back to the summary unchanged when the user taps Confirm.

The existing tests in TripPlanCompareTest go through the summary, checking things like the view intent it starts and the name of the shared file. Nothing opens TripPlanCompareProdDetailsActivity by itself. My worry is the round trip: the details screen probably formats tripPlanCompareQty with grouping, and on confirm it probably rebuilds the quantity from the text field. A plain number parse of "1,200" would either fail or stop at the comma. Whether today's parsing handles this still needs a look in the activity, but either way the behaviour deserves a test so it cannot slip later.

I start the activity directly with TripPlanCompareProdDetailsActivity.newInstance and a TTripPlanCompareProd, instead of driving the whole summary flow, because that keeps the test about this one screen. I pick 1,200 because it is past a thousand, so the comma appears, but below the 1,500 on hand, so any on-hand limit should not reject it and hide the real problem. I put the setup in a small details(qty) helper and the result lookup in returnedQty, which reads the parcelable under EXT_TRIP_PLAN_COMPARE_PROD_ON_HAND from Robolectric's result intent. That way exactly 1,000, decimal amounts or quantities above on hand can be added later. returnedQty returns null when no result was set, so a blocked or failed confirm shows up clearly as a failed assertEquals against 1200.0, not as a crash. The only other change is importing CmdGrp3Model.